When the event channel expires and the app opens a new one, every contact whose presence it was watching is forgotten. It re-subscribes only to the user's own events and to favourites. A contact who was subscribed earlier but is no longer on screen therefore stops getting hook-status updates after a channel renewal, or after a manual reconnect. Its stored "on a call" state then goes stale. Presence for every previously subscribed party should carry over to each new channel without the user having to go back to the contacts screen.

Right now, when a channel ends, XSIEventsReceiver.run() and the other teardown path that resets mChannelId both clear mHookStatus completely. The comment in parseChannel() says so: the loop over mHookStatus only covers entries added since the last reconnect. After a renewal, the new channel re-subscribes only the user and the favourites from detailsDao().getFavorites(). Bob was subscribed only because the contacts tab showed him. After a renewal while the Phone tab is up, he gets no "Basic Call" subscription, and his later Off-Hook never reaches the database.

mHookStatus already records which parties were subscribed. I will keep it as that record. On teardown I set each entry's value to null and leave the keys in place, so no stale status survives but the party list does. parseChannel() then subscribes every key again. I iterate over a copy of the key set, because subscribe() may probably write back into the map while the loop runs. The favourites loop must skip ids already in the map so nobody is subscribed twice. I could keep a separate set of subscribed parties, but the map already holds that information. The teardown comment needs updating too.

The existing reconnect test used to assert that bob's subscription count stayed unchanged. It now has to wait for bob's count to reach bob + 3 together with alice's. The new test sets a short channel expiry (11). It opens contacts and waits for bob's status, then switches to Phone and sets expiry to 60. It waits for a renewed channel and for quiet, then sets bob Off-Hook and checks that the database records "Off-Hook".